Several helpers in our Utils class misbehave. A malformed image URL crashes instead of failing gracefully, and deleting its cached file crashes too. Stream-copy errors vanish silently, so callers see truncated output as success. Registration-number validation rejects valid numbers whose checksum remainder is 0 or 1. MD5 hashes are wrong for non-ASCII input and sometimes shorter than 32 characters. The circular profile image shows a fixed placeholder instead of the user's photo when no power list is given. All of these should behave correctly.

When new URL(url) throws in getImageFolder, the code only prints the stack trace and then calls urlObj.getPath(), which is a guaranteed NullPointerException. I'll return null there instead. That puts the burden on callers, and getRemoveImageFile calls imagePath.delete() directly, so it needs a null check and should report false. Other callers of getImageFolder probably need the same review. The stream copy loop catches Exception and discards it, so a failed write looks like success. Declaring a checked exception would ripple through every caller, so I'll wrap it in a RuntimeException. A test should feed a throwing stream and expect the exception to come through.

In the check-digit validation, validChkNum is only assigned when sum % 11 is neither 0 nor 1. For those two remainders the expected digit is 1 and 0, which is 1 - sum. Tests should cover one valid number for each remainder case. For MD5, digest.update is given s.length(), a character count, while s.getBytes() can produce more bytes for Korean text, so the input gets truncated. Separately, BigInteger.toString(16) drops leading zeros. I'll pass bytes.length and format with %032x. Tests should pin the hash of a multibyte string and of an input whose digest starts with a zero nibble.

In circleProfile, the branch where powered == null ignores loadedImage and decodes R.drawable.myfringe_profile_2, so every user gets the same picture. I'll build the bitmap from loadedImage at its own width and height with Bitmap.createScaledBitmap. The existing RoundedBitmapDisplayer call stays the same. The powered branch I leave untouched.